The widget's rounded-corner helper no longer compiles against the current libraries. The G2 corner transformation it uses has moved to a different package and has a new name. G2CornerUtil's support check now takes float dimensions, and the widget logging goes through a different logger. The helper should build again and keep picking G2 corners or plain rounded corners exactly as it does now.

Today getRoundedCorners passes the integer width, height and radius straight to G2CornerUtil.isAlgorithmG2Support. It logs through WidgetLogger.log and, when both isSystemG2Support and the algorithm check are true, returns a G2RoundedCorners imported from the transform package. Otherwise it returns Glide's RoundedCorners with the same radius. The problem is that these dependencies have moved. The G2 transformation now lives in app.image as G2RoundTransformation. The utility's check probably expects floats. Widget logging is done through AppWidgetLogger.debug. None of that behaviour needs to change, so this is an adaptation and not a redesign.

I convert the three ints with toFloat() at the call site rather than changing the function's Int signature, so callers stay untouched. The radius still goes as an Int into both G2RoundTransformation and RoundedCorners. I still need to confirm that G2RoundTransformation accepts an Int and is a BitmapTransformation. I also need to check that nothing else still imports the old transform.G2RoundedCorners or calls WidgetLogger. A test should pin down the selection: G2 only when both flags are true, RoundedCorners with the same radius otherwise.